The real-time audio/video invite handling in PushIntentHandler calls BusinessLogic helpers whose names (getHybridBusSubMenusFromLocal, updateFileNodeName) say nothing about what they do: check whether a call has ended and fetch its event messages. Rename them so the invite logic reads correctly and is easier to maintain.

When an RTAV push arrives, the handler shows the invite only if the current account is in the actor list and a BusinessLogic check on session id, room id and creation time returns false. It then loads the related ChatMessage list with a second helper that takes the same three arguments. The helpers are named getHybridBusSubMenusFromLocal and updateFileNodeName, which point to menus and file nodes. Even the comment repeats the misleading name. A reader cannot tell that the first one probably answers "has this call ended" and the second returns the call's event messages.

I rename them to isRtavEnded and getRtavEventMessages and fix the comment. I keep the signatures and the show logic unchanged, so behavior stays the same. The definitions in BusinessLogic and any other callers across the project need the same rename, which I still have to search for. A test should confirm that the invite still appears only for a listed account when the call has not ended.